The callback every ImageCache listener implements is named reportStats, and its interface is described as a listener "for its statistics." In fact it fires when an entry has finished loading or has failed. ImageElement, Widget, BrowserPage, TableView, fonts and the scripts all use it to learn that data arrived and to balance pendingLoads. The misleading name keeps confusing readers and the comments that refer to it. The callback should be named for what it means, consistently across the interface, every implementer, the tests and the comments.

Today StatsListener declares a single method, reportStats(ImageCache). ImageCache calls it from the global listener fan-out, from the loop over an entry's listeners when a load completes, and at once from addListener when the entry is already LOADED. The implementers use it as a completion hook. ImageElement lowers context.pendingLoads and clears its cached scaled copy. TableView balances the increment made in setCellImage. Widget parses its XML, and BrowserPage re-renders. Only WidgetScriptThread treats it as a statistics tick, saving bytesSent. The name reflects that one use and hides the real one.

I'm renaming the method to loadFinished(ImageCache entry) and rewording the interface's Javadoc to say that the listener is told when an entry has finished loading or failed. I'm keeping the interface name StatsListener. Renaming it would touch every implements clause and import, and the method name is where readers actually get misled. Because this is a method on an interface, every implementer and every call site has to change together or the build breaks. That includes the anonymous listeners in ImageCache's globalListener, RssFeedElement, ImageCacheTest and ElementsTest. The comments that name the callback also need updating: the ones in ImageElement about width and height, the scaled-image cache, pendingLoads and the transition thread, plus those in BitmapFont, TableView, BrowserPage and ElementsTest. Further files probably reference it too, so I'll search the whole project for the old name.

No behaviour changes. The existing tests should still pass once their anonymous listeners are renamed, and a compile of the full tree will confirm nothing still references reportStats.